The EV charger Robolectric tests break after the first test in a class. The charger tools singleton lives for the whole class loader and hooked itself into the BLE SDK only once. Since the SDK is recreated for every test, later tests never get connect or charge-state callbacks. Each test should see those callbacks as the first one does.

The EvCharger test setup grants Bluetooth permissions, derives a per-test MAC and phone number from a counter, and signs in a user. It never touches the SDK wiring. EVElectricTools.getInstance() is a singleton created once per class loader, and it registered itself with whatever EVBleSDK instance existed then. ProcessReset builds a fresh SDK for each test, so from the second test on the new SDK has no connect-device or charge-state callback pointing at the tools. The comment records that the reset itself ought to do this re-registration. For now I am keeping the fix inside this test setup so no production code changes.

In setup I fetch the singleton and call removeConnectDeviceCallback before addConnectDeviceCallback. That keeps the registration from doubling up if the SDK happens to survive, or on the first test, where the tools may already have registered with the current SDK. I probably should check whether the SDK stores connect callbacks in a list; if so, a duplicate would fire events twice. setChargeStateCallback is a single setter, so it needs no removal. A test should confirm that a second test in the same class still receives connect and charge-state events.